The helper that fits a bitmap into the available screen area has cryptic names, p_2 with methods s and u. Every editor screen calls it, and readers cannot tell what it does without opening it. It should be renamed to say what it does, with all callers updated.

In MaskFragment, canvasMatrix comes from p_2.s(sourceBitmap, screenWidth, height). The height is the display height minus 210 dp, and MaskView draws through that matrix. The same call appears in the clone, motion, border, brush, overlay, draw and effect screens. Judging from the surrounding comments, s builds a matrix that fits the bitmap into the given width and height. The other method, u, returns a float from a matrix that is probably its X scale, since the callout code divides a translation by it. The opaque names are the only problem. Nothing about the behaviour needs to change.

I will rename the class to MatrixHelper, s to fitCenter and u to scaleX, and update every import and every fully qualified reflect.p_2 call. I am keeping the package rather than moving the class, to limit churn. Arguments and call order stay exactly as they are; here sourceBitmap must still be set first. A compile check across all callers, plus a test that the fitted matrix is unchanged, should be enough.